The trend fill and closed line paths come out misplaced when the layout doesn't sit at the top-left of its parent. The fill is offset, and closed curves start and end outside the visible area. Drawing should be correct wherever the layout sits in its parent, so charts look right inside padded containers and lists, not only at position zero.

The drawing code mixes coordinate spaces. The canvas passed to the draw routines is already translated to this view's own origin. But the fill clip path is closed to getRight()/getBottom() and getLeft(), and fillDrawable.setBounds uses getLeft(), getTop(), getRight(), getBottom(). Those values are the view's position within its parent. At an origin of zero they happen to match the local size. Anywhere else, the closed fill's bottom corners and the drawable bounds shift by the parent offset, and can spill outside the view. The cubic path has the same problem. For a closed line, the synthetic start point uses getLeft() for x and the synthetic end point uses getRight(). So the curve runs from the parent-relative left edge to the parent-relative right edge, not from 0 to the view's width.

The fix is to use local extents: 0 and 0 for the left and top, getWidth() and getHeight() for the right and bottom. I'm not switching to padding-aware bounds. The comment says a closed path spans the full width, and the existing behaviour at origin zero already ignores padding, so this keeps that meaning. The open-path branch joins back to its own points, so it needs no change. Point coordinates from child views are probably already local, but that still needs a look. A test should place the layout at a non-zero left and top in a parent, then check two things: the fill drawable's bounds equal (0, 0, width, height), and a closed path starts at x = 0 and ends at x = width.